The Retrofit service interface for the shop API declares its endpoints with return types built from the unclear names `b_2` and `n0_2`, imported from `il` and `io`. Nobody reading or calling these methods can tell what they return or how to subscribe to them. The shop endpoints should read as ordinary Retrofit/RxJava calls: an observable stream wrapping a Retrofit response of each model type. The paths, HTTP methods and parameters stay as they are. The sibling API interfaces need the same treatment so callers see one consistent style.

The shop service interface covers getShopProducts, getThirdPartyShop, createShopOrder, getAccountBalance and payOrder. Each returns `b_2<n0_2<T>>`, with the two types imported from `il` and `io`. Given how the interfaces are used, with Retrofit annotations and a subscribe-style pattern, these are probably RxJava's Observable and Retrofit's Response. But the names say nothing, and that makes the signatures hard to read and hard to match against call sites. The other service interfaces use the same pattern, and one of them also uses a `z_2` type from `on` for multipart parts, which is probably okhttp3's MultipartBody.Part.

I'll replace the imports with `io.reactivex.Observable` and `retrofit2.Response` and rewrite every return type as `Observable<Response<T>>`. The other option is a typealias mapping the odd names onto the real types. That would keep call sites untouched but leave the confusing names in the code, so I prefer renaming directly, matching what the sibling interfaces in ShopService, GameClientService and ClientService get. The annotations, paths and query names stay exactly as they are, including the relative "api/v1/client/shop/third" path with no leading slash, whose documented resolution behaviour must not change.

Callers that import `b_2` or `n0_2` explicitly, or that rely on any extra members those types might have, still need a look, because the declared type changes. I also need to confirm that the project's Retrofit call adapter produces RxJava 2 `io.reactivex.Observable`. A test should build the service through RequestFactory against a mock server and check that each method returns an Observable emitting a Response with the expected path and query.